When I press Next or Previous on a paused or finished track, the old MediaPlayer is never reset or released, so it stays around holding its resources. The progress-updating background thread from each old track also keeps running, because it only stops once the player field is null. Every track change should free the previous player, and only the current track's progress thread should be left.

Today initializeMusicPlayer resets mMediaPlayer only when isPlaying() is true. A paused or completed player is replaced without being reset or released. Even the playing one is only reset, never released. Each call also starts a new progress thread that loops while mMediaPlayer != null. Since the field is reassigned rather than nulled, that condition stays true, and every old thread keeps running and sleeping forever. I'll release the old player whenever it is non-null, whatever its state. Reset would leave the native player allocated, so release is the right call.

For the thread, I'll capture the current player in a local and loop while mMediaPlayer == player. Once the next track replaces the field, the old thread exits on its next pass. There is a race: the player can be released between the loop check and isPlaying(), which throws IllegalStateException. I'll catch it alongside InterruptedException, and the loop ends on the following check.

A test should pause a track and press Next. It should then assert that the old player's shadow state is END. After stepping through tracks, exactly one progress thread should remain.